When the calculator page is closed, the billing connection that the Donate flow opens stays alive. The purchases-updated broadcast receiver remains registered and the billing service stays bound. Both keep references to the destroyed page, so it leaks. Destroying the page should release that connection and leave no receiver or service binding behind. The existing donation test should confirm this.

Calculator_Page sets up billingClient for donations, but nothing tears it down when the activity ends. The client's PURCHASES_UPDATED receiver, reached as clientImpl.d.b, stays registered on the context in clientImpl.d.a. The service connection in clientImpl.g stays bound through clientImpl.e. Their listeners hold the page, so it outlives onDestroy. I'll add an onDestroy override that does the client's own close steps. It unregisters the receiver only if its b flag says it is registered. It unbinds only when a connection exists, and swallows IllegalArgumentException in case the device never bound. Then it clears g and f, sets the state to 3 (closed), and calls super. The field names are unclear, so I'll comment what the override releases and why.

The test currently gets its page from start(), which gives no way to destroy it. In the donation test I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the purchase checks, I'll call controller.destroy(). Then I'll assert that the application's shadow has no bound service connections and no receiver for the PURCHASES_UPDATED intent. This needs imports for ActivityController, and probably Application, Intent and assertFalse if they aren't imported already.